The settings window in the Pengaturan package cannot really be used. It declares its fields: tabs, text and password fields, thirty check boxes and a footer. It has no constructor that builds the window, so nothing appears and the listener classes that call back into it have no methods to reach.

Its settings map also comes from a general application store. The sale form, however, reads its editing options from DatabaseConfig.editingSettings.

I want opening it to show a usable modal window. It should have a text field, a password field, the check boxes on a "Pengaturan" tab, and "Simpan" and "Batal" buttons. Batal closes it and Reset clears it. It should share the editing-settings map the sale form reads.

Today SettingsFrame declares its widgets: tabbedPane, textField, passwordField, panel, contentPanel, footerPanel, saveButton, cancelButton and checkBox1 to checkBox30. It has no constructor, so those fields probably stay null. Its settings field is bound to DataStore.instance.settingsMap. The options the sale form actually reads live in app.DatabaseConfig.editingSettings, as the PengaturanFrame comment says. So this window would look at a different map than the one that matters. I point the field at DatabaseConfig.editingSettings so both read and write the same object.

For the window itself I add a public constructor that calls initComponents. initComponents creates a modal JDialog, a three-column GridLayout panel for the check boxes, a BorderLayout content panel and a right-aligned FlowLayout footer. The text and password fields go in a left-aligned row at the top, the tab in the centre and the buttons at the bottom. The dialog is then packed and centred.

There are far more check boxes than listener classes. I create them into an array and pair them by index with an array of sixteen listeners, in the order the listener classes are numbered. The loop guards with i < listeners.length, so boxes beyond the sixteenth get no listener but are still added to the panel. I prefer this over thirty hand-written addActionListener calls because the pairing stays visible and the unmatched boxes are explicit rather than silently wrong. Save, Cancel, the password key listener, the tab mouse listener and the window-open handler are wired separately.

Those listener classes call back into the frame through a set of methods: performCancelAction, performResetAction, performSaveAction, performApplyAction, handleAction, onAction1 and several access-prefixed static methods whose naming is unclear. They need to exist so the listeners compile and run. Only two have a clear meaning: Batal disposes the dialog, and Reset empties both fields and deselects every component in panel. The cast to JCheckBox in Reset is fine because panel only ever receives the check boxes. For Simpan and the remaining handlers, nothing yet says which table or file these fields belong to. I leave their bodies empty rather than invent a storage target, and where Simpan should write still needs a look.

Other pieces move with this. PengaturanFrame gains its own dialog for the pembelian/penjualan options, and the sale form reads DatabaseConfig.editingSettings. I should confirm nothing else still expects SettingsFrame to share DataStore.instance.settingsMap. I should also check that each listener class named in the array takes a SettingsFrame in its constructor and calls the method I expect.

A test should pin down several things:
- Constructing SettingsFrame yields a dialog that is modal.
- The panel holds exactly thirty check boxes.
- The first sixteen carry one action listener each and the rest carry none.
- The settings field is the same object as DatabaseConfig.editingSettings.
- After setting text and ticking boxes, performResetAction leaves both fields empty and every box deselected.
- performCancelAction disposes the dialog.
- Calling the empty handlers does not throw.